Rotating a photo clockwise in the detail view actually turns it counter-clockwise, and the counter-clockwise button turns it clockwise. The stored EXIF orientation should match the direction the user picks, so rotations show up correctly and sync as expected.

RotatePhotoTask reads the current exif orientation and maps it to a new one, and the branch choice is inverted. When mClockwise is false, the code applies the mapping that sends orientation 1 to 6. Value 6 is the clockwise 90° step, as the code's own comments say. So a counter-clockwise request applies a clockwise step, and the else branch does the reverse, sending 1 to 8. The mapping tables are correct; only the condition on mClockwise and the cw/ccw comments are backwards. The smallest fix is to flip that condition and swap the comments, not to rewrite both tables, and I leave the values as they are.

DetailPhotoFragmentTest currently expects orientation 8 after onClickRotateClockwise, so it encodes the bug. I update it to expect v='6' on the tag, and also on the joined check that the dirty resource's current version carries that tag. A counter-clockwise test expecting 8 would probably be worth adding too.